In the order-creation screen, the field that holds the TimeAddressMananger is named `mOrderCreateUi`. That name suggests it is the screen's UI interface, but the object actually tracks the chosen pickup start time and whether an address is set, and it is passed to the layout binding as the time manager. The misleading name makes the readiness logic around address and time harder to follow. The field should carry a name that matches what it holds and how the binding refers to it. Behaviour must not change.

Today the activity creates a TimeAddressMananger in a field called `mOrderCreateUi`. It sets a start time on it in `setTime` and sets haveAddress on it in `setAddAddress`. Each time, it hands the object back through `mDataBinding.setTimeManager`. The activity also implements OrderCreateUI, so a field with "OrderCreateUi" in its name reads like a reference to the view interface rather than the time/address state object. The binding already calls the same object the time manager, so that is the natural name to use.

I'm renaming the field to `mTimeManager` and updating every use. That covers the initial `setTimeManager` call after `setContentView`, the address path, and the time path. I'm not renaming the class itself, even though its spelling is odd. That would spread into the binding layout variable type and other files, which is more than this cleanup needs. The field is private, so nothing outside this activity refers to it by name, and the rename stays local. The readiness checks on `coopidId`, `startTime` and the address are left as they are. The separate `startTime`/`endTime` fields stay because `afterTextChanged` and `setAddAddress` read `startTime`.

Alongside this, the parameter names in OrderCreateUI's `setTime` (start, end, timeShow) and a couple of names elsewhere are being tidied in the same way. None of these change signatures or behaviour. There is no behaviour to test beyond compiling. A quick manual check that choosing an address and a time still updates the bound views and enables ordering is enough.